The close button's cross turns the wrong colour after a configuration change such as rotation or a theme switch. On a light circle, the cross becomes white or grey and is hard to see. After any configuration change, the cross colour should follow the same rules used when the base colour is first applied.

Right now onConfigurationChanged sets crossColor only from darkThemeDetector.isDarkTheme(): grey for a dark theme, white otherwise. applyBaseColor also checks how bright circleColor is, and a comment in the handler says so. That means a bright circle gets a black cross at first, then loses it on the first configuration change and ends up with a low-contrast white or grey cross. I'll add the same check here. I convert circleColor to HSV, and if the value component is at least 0.5 I choose black. Otherwise I keep the existing theme branches. I'll also update the header comment and the inline comment so they describe this.

A shared helper that both paths call would stop the logic drifting apart again. For now I'm copying the check, and I still need to confirm that applyBaseColor uses exactly the same 0.5 threshold. A value of exactly 0.5 should give black, because the comparison is >=. A test should set a bright circle colour and a dark circle colour and trigger onConfigurationChanged for each. It should then check that crossColor is black for the bright circle, and grey or white for the dark one depending on the theme.